The Amazon ad provider no longer builds against the current ad core. The SDK initializer base class and the ad config now expose their members differently, and the provider still uses the old forms for its name, type, priority, ad type id and app id. The provider needs to compile and behave as before: same identity, same manifest-driven priority, same test-mode rewrite of banner configs.

Today the provider overrides `name`, `type` and `priority` as Kotlin properties with getters. It reads `adTypeId` and `sdkAppId` from `BaseAdConfig` to decide whether to swap in test ids. Across the module, controllers now read `config.adTypeId2` and `adConfig.platformId2`. That suggests the config accessors were renamed. `AdSdkInitializer` probably now declares `getName()`, `getType()` and `getPriority()` as functions rather than overridable properties, so the property overrides no longer line up. I'll match that surface: override `getName()` to return "amazon", `getType()` to return 50030, and `getPriority()` to return `CommonUtils.getMetaDataInt("LIB_AD_AMAZON_VERSION_CODE")`. I'll also switch the config reads to `adTypeId2` and `sdkAppId2`. Keeping the old property names by adding bridge members to the base class would leave two names for the same thing, so I'd rather follow the renamed API everywhere.

Behaviour should not move. The test-mode branch still fires only when `isTestAd` is true and the ad type is 2. It still casts to `IntExtraConfig`, so a config of another class would throw exactly as before. The priority is still read from manifest meta-data on each call. Other callers of the old accessors in this module still need a check. A test should pin the name, the type, and that in test mode a type-2 config is rebuilt with the test app id taken from `sdkAppId2` and the chosen test placement.